ItemPublishFragment has a public field that holds a View.OnFocusChangeListener but is named mOnEditorActionListener. The name suggests an editor-action (IME) callback, which misleads anyone wiring up the fragment, such as EquimentSimulateFragment, which uses it to save on focus loss. The field should carry a name that matches the listener type it actually holds.

The field mOnEditorActionListener is typed as View.OnFocusChangeListener. Its only internal use is the private setOnFocusChangeListener(EditText), which attaches it to a field when it is non-null. The nearby comment says it must be set before the views are built, because setting it later does nothing for fields that already exist. The behaviour is fine. The problem is the name, which points readers toward TextView.OnEditorActionListener. I am renaming it to mOnFocusChangeListener and leaving its type, visibility and null check as they are.

Because the field is public and assigned from outside, every assignment has to change along with it. EquimentSimulateFragment assigns it, so I update that. The in-file comment that names the field also changes so it does not go stale. I still need to search the project for any other users. The compiler will flag any I miss, since this is a straight rename. The late-assignment rule stays exactly as it was. There is nothing new for a test to cover beyond a successful build and a check that the focus-loss save still fires.